The compiled lambdas expect to call the selected person's home screen, DocumentsContent, as a static on DocumentScreens, but it is not reachable there. The Kotlin file holding it also claims the DocumentScreens JVM class name, which clashes with the Java class. The screen needs to be callable through DocumentScreens.

DocumentScreens is a Java class with a private constructor and static composables that the compiled lambdas call, starting with the label dialog, whose restart goes through ComposeLambda 8. The home screen's Kotlin file, which the class comment probably means by DocumentsContent.kt, uses @file:JvmMultifileClass with @file:JvmName("DocumentScreens"). That asks the Kotlin compiler to emit a facade class with the same name as the Java class, so the two fight over one class name. I could fold the dialogs into that multifile facade instead, but the Java wrappers carry the ComposeLambda notes and must keep their exact signatures. So I am giving the Kotlin file its own JVM name and dropping the multifile annotation.

On DocumentScreens I am adding a static DocumentsContent(viewModel, onOpen, onBack, composer, changed) that forwards every argument unchanged. The parameter types rq0, cq0 and jr0 are unclear names, but they must match what ComposeLambda 3 passes. I am also updating the class comment so that only the dialogs are described as restarting through their own lambda case. Any Kotlin or Java code that still refers to the old facade for the home screen needs a look. A test should pin down that ComposeLambda 3 reaches the home screen through DocumentScreens with the same arguments, and that both classes load without a name clash.